The Search resource's constant that lists every searchable object type except users no longer builds against the shared joining helper in our utilities. It needs to compile again and still give the same joined list, because the all-types search list is built on top of it.

Today ALL_OBJ_TYPES_EXCEPT_USERS calls CommonUtils.join with the thirteen OBJ_TYPE_* strings as separate arguments. ALL_OBJ_TYPES then appends "," and OBJ_TYPE_USER to that result. The utilities are changing alongside this class, and the join helper probably no longer accepts loose varargs in this form. It may now take a plain array, or an overload may make the loose call ambiguous. I still need to check its exact signature. Either way, this static initializer is where the build breaks.

The smallest fix is to wrap the same constants, in the same order, in an explicit new String[]{...} and pass that single argument. I am not switching to String.join or a hand-written concatenation. Keeping the shared helper means its separator stays the one ALL_OBJ_TYPES already relies on. Other callers of join elsewhere probably need the same check. A test should pin the exact value of both constants: order, separator, and no trailing or doubled comma before the user type.